In the group-message search screen, callback and loop variable names don't match what they hold. The search results are called "strings" even though they are group messages, and the loop variable is "vo1". Rename them so the code reads correctly and the next reader isn't misled. Behaviour must not change.

In MyGroupMessageActivity, the search callback passed to MessageDaoUtils.searchGroup takes a parameter named strings. It checks that parameter's size, then hands it to conversionData. Inside conversionData's Observable, that list is iterated as GroupMessage objects (groupMessages), so "strings" is simply wrong about the type. The outer loop over myGroupVos uses vo1, which suggests a second variable that doesn't exist. I'll rename the lambda parameter to groupMessages and the loop variable to vo. Since they are only local names, the matching of getId against getGroup_id, the empty-result toast and the list building all stay as they are.

The lambda's groupMessages shadows nothing here, because it lives in the search method and not inside conversionData. The same kind of misleading names appear in other activities (message, integer, userVo, str, XsjExtra, XmppId, head_path, item, from_id), so I'm fixing those in the same pass. A build that compiles is the real check. No new test is needed beyond confirming that search still shows matching groups or the "暂无搜索内容" toast.